The test helper that fetches a row view from a list has a workaround for lists squeezed to zero height by a layout that isn't written yet. When the list has no height, it measures and lays the list out by hand at the screen's size. That layout now exists, so the workaround only hides real layout regressions. Tests should simply wait for the row to exist and fail if it never does.

Today `row` in `Screens` waits until the list's count exceeds the position and scrolls there if no holder is bound. It then waits until either the holder for that position exists or `list.getHeight() == 0`. In the zero-height case it forces a measure and layout at the root view's width and height, scrolls again, and lays out once more. The code comment says this exists for a list squeezed by a still-unwritten SKELETON layout from another issue. With that layout in place, the branch is dead or, worse, covers up a screen whose list really collapses, because the test still finds rows that a user could never see.

I'm dropping the height escape and the manual measure and layout. The wait becomes just "holder for position is non-null", and the itemView is returned as before. A list that never gets a height now stalls in `waitUntil` and fails, which is what I want. I won't keep a fallback behind a flag, since no caller should need it. Separately, the QR decoding helper is moving up into `AppTestBase` so that both the screen tests and `ZuoDanMaFlowTest` share one `qr(ImageView)`. Existing row-based tests should still pass without the forced layout, and that confirms the real layout gives the list height.